The generated view binding classes, such as the one for the video ratio dialog, the upload picture sheet and the chat animation row, depend on in-house annotation and binding helper packages. Those helpers are not even consistent: some classes use one package and interface name, others use a different one. The result is that the bindings cannot be passed to anything that expects the standard AndroidX view binding type, and nullness tools do not read the custom annotations. Every binding should conform to the standard AndroidX view binding contract and annotations. Binding behaviour must not change.

Right now DialogVideoRatioSettingBinding implements LayoutBinding from a local binding package. Its fields and parameters carry NeverNull and MaybeNull from a local annotations package. Child lookups in bind go through BindingViews.findChild. ActivityOriginalBinding is already different: it imports BindingViews and BoundLayout from a bindingsupport package. So the same job is done by two parallel in-house sets of helpers. None of these classes is a ViewBinding, so code that takes an androidx ViewBinding cannot accept them. Lint and Kotlin interop also will not treat the custom annotations as nullness information.

The fix is to make each binding class look like what the AndroidX view binding library expects. That means implementing androidx.viewbinding.ViewBinding, marking nullness with androidx.annotation.NonNull and Nullable, and finding children with ViewBindings.findChildViewById. I am not writing a shim that makes LayoutBinding and BoundLayout extend ViewBinding. That would keep two redundant local types alive and leave the annotations unrecognised. A direct swap is mechanical, and it changes one of two small sets of names in every file. The visible structure of bind stays as it is: the labelled missingId block, the id assigned before each lookup, the casts, and the early break on null. The private constructor, the field set and the inflate overloads also stay. Only the identifiers they reference change.

getRoot keeps its covariant return type, ConstraintLayout here and LinearLayout in ItemChatLeftAnimBinding. ViewBinding declares getRoot returning View, so the narrower override still satisfies the interface. The @Override annotation stays valid as long as the AndroidX interface really declares that method, and I believe it does. The viewLine lookup in the dialog binding has no cast and accepts any View, and that stays true. The thing I have to confirm is that findChildViewById behaves like BindingViews.findChild did: it returns null when the ID is absent rather than throwing, and it searches the same set of children. If the old helper searched differently, for example through all descendants rather than direct children, some bindings could start failing on layouts that used to bind. I need to read the old helper before I rely on this.

The same import, interface and annotation swap has to happen in every binding class in the project. That includes UploadPicBinding, ItemChatLeftAnimBinding, ActivityOriginalBinding and the others, whether they used the binding package or the bindingsupport one. The module build configuration probably needs androidx.viewbinding and androidx.annotation as dependencies, and I need to check they are declared. After that I should search for remaining references to LayoutBinding, BoundLayout, BindingViews, NeverNull and MaybeNull. Any callers typed against the old interfaces have to move to ViewBinding. Whether the old packages can then be deleted depends on whether anything else still uses them, so that needs a look.

Some edge cases matter because behaviour has to stay the same. The IDs in the dialog binding mix conventions, such as rv_radio and tv_save next to ivClose and tvTitle. The lookup order has to stay ivClose, ivPreViewPic, rvRadio, tvSave, tvTitle, viewLine, so the failure message still names the first missing view in field order. The inflate path keeps inflating with attach false and handling attachment itself, and I am not touching that.

Tests should pin down several things. Inflating dialog_video_ratio_setting produces a binding whose six child fields are all non-null and whose getRoot is the ConstraintLayout. The binding is assignable to ViewBinding. Calling bind on a root that lacks one of the IDs throws, and the message names the first missing ID in lookup order, for example anim_iv when both views are missing in the chat row. Using inflate with attachToParent set to true adds the root to the parent.